Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. The panel migration task's read of "mainpanel_record" is one of them. Readers have to know that 0 means private mode. The code should name the mode explicitly so the intent is obvious, without changing how any preference file is opened.

In PanelMigrationTask, the slot loop calls getSharedPreferences("mainpanel_record", 0) on the service's application context. It checks "mainpanel_1_" + slot to decide whether a slot is free and whether itemIndex advances. The 0 is Context.MODE_PRIVATE, but that is not obvious at the call site, and a magic number invites someone to change it carelessly. I am replacing it with the named constant, which has the same value, so the same file opens with the same behaviour. The slot-skipping logic stays the same.

The file needs an import of android.content.Context. The same cleanup applies to the other literal-0 calls: the "config" writes in DisplaySettingActivity, the prefsName read in ScreenCutSettingActivity, and WORDLIST_FILE in SearchWebViewActivity. Each of those needs the import too where it is missing. A grep for other getSharedPreferences(..., 0) calls is still worth doing. Since behaviour is unchanged, existing tests of the slot assignment should pass untouched. If anything is pinned down, it is that a slot marked true in "mainpanel_record" is still skipped.